The test comments for the route guide still cite internal journey codes such as J13, J14 and J1. Anyone who doesn't know those codes can't follow them, and they are noise in the code. The comments should say in plain words what behaviour each test covers.

The class Javadoc of GuideActivityTest starts with "J13 (following a route guide) and J14 (its notification in the background)". A comment in inTheBackgroundTheServiceNotifiesTheNextStopAndStopsOnReturn adds "(J1)" after the note that the start screen resumes the saved guide. These codes probably come from a planning list that the code doesn't need. The words around them already describe the behaviour, so I can drop the codes and keep the wording. I'd rather do that than explain each code, since an explanation would tie the tests to that list again. The doc now begins "Following a route guide and its notification in the background". The comment just loses the "(J1)".

Nothing the tests do changes. The assertions on the saveTime preference and the RouteService start stay the same, so no new test is needed. Other test files probably carry similar codes, and I should grep for "J" followed by digits and fix them the same way.